When a call is enqueued for a client whose key has already failed to connect, it is only failed right away with status 17 if that client needs no sign-in. A failed client that does need sign-in skips this fast failure, so callers may wait instead of getting a prompt error. Such calls should fail with status 17 whenever the client is not connected, whether or not it needs sign-in.

In ConnectionCallbacks, the enqueue path fails a call with status 17, without executing it, when `!client.requiresSignIn()` and `stateMachine.failedConnections` contains the key. Sign-in is the wrong thing to check. What makes running the call pointless is that the client has no live connection. A client that needs sign-in and has lost its connection still falls through and probably gets queued. I am changing the guard to `!client.isConnected()` combined with the same failed-key lookup. That covers both kinds of client. A connected client is left alone even if its key is still recorded in `failedConnections`.

The existing test, enqueueRequestFailedKeyRemoteErrorAndDeadRemote, used a failed client that did not need sign-in, so it could not tell the two conditions apart. I am switching that client to need sign-in while keeping it dead. I am also setting `skipFailedSignIn` and feeding a `SignInResponse` carrying r(4) through `ConnectingProgress`, which probably lets the composite client still reach `connected` despite the failed sign-in. The test should then pin down that the call for the failed key comes back with status 17 and never runs, and that the healthy remote still behaves as before.